The test for step ticks on reused rows is duplicated word for word in the My Recipes fragment tests and the My Favorites tests. If the expected tick behaviour changes, both copies must be edited in step, and they can drift apart. Both screens should be checked by a single shared assertion so they stay in agreement.

Today both tests take the view holder at adapter position 0 of their steps RecyclerView and click its one_step_textView to tick the step. They then rebind that holder to position 1 and expect step_done to be INVISIBLE, and rebind it to position 0 and expect it VISIBLE. The only difference between the two is which recycler they pass in: my_recipes_steps_recycler_view or fav_recipes_steps_recycler_view. Everything after that is the same sequence, which checks that a recycled row shows the tick of the step it is now bound to and not the tick left by its last step.

I'll move that sequence into one public static method in MyFavoritesTest that takes the RecyclerView, with a comment saying it mimics scrolling reuse. MyRecipesFragmentTest will import it statically. I could use a separate helper class instead, but the idea is so small that a shared static on one test class is enough. Coverage stays the same. The View import in MyFavoritesTest is still needed because the remaining assertions there use it.